When I open an existing 报班登记 record for editing, the 物流渠道 option always shows 陆运, even when the record was saved as 空运. The form should show the channel stored on the record, so staff don't unknowingly overwrite it when they save.

Right now getRemarkAndloigestChannel builds the 书籍备注 row from listBean.getBook_remark(), but it hardcodes 0 as the selected index of the "陆运 空运" channel row. The stored logistics_channel is never read. So an edit form for a record with channel 1 comes up with 陆运 selected. The fix is to pass listBean.getLogistics_channel() as the selected index. It belongs at this point because the remark row next to it already reads from the same bean. Patching the selection later in the adapter would scatter the logic. I assume the getter returns the int index that the BbdjEditBean constructor expects (0 for 陆运, 1 for 空运). That still needs a look, and so does any null or out-of-range value coming from the server.

The edit activity also keeps static lists in ParamsUtils. Those get cleared separately so that an earlier form doesn't leak rows into the next one. A test should seed logistics_channel = 1 on a registration, open it for editing, and check that the 物流渠道 row has rb2 (空运) checked.